The image loader thread pulls items from the manager's pending and preload queues, and it casts each item to MediaItem. Those queues already hand back MediaItem, so the casts are redundant. They clutter the scroll-direction logic and hide the real typing. As part of a wider cleanup of such casts, this code should read cleanly and behave exactly as it does now.

In the loader loop, each branch except the one that ends in continue takes an item from this.manager.pendingItems or this.manager.preloadItems with removeLast or removeFirst. Which end it takes from depends on scrollDirection and previousScrollDirection. Every call is wrapped in an explicit (MediaItem) cast. That cast only does something if the collection's element type is raw or wider than MediaItem. I expect both queues are declared with MediaItem as their element type, which would make the cast a no-op, but I still need to check their declarations in the manager. If either one were raw, dropping the cast would stop the code compiling rather than change how it behaves, so the compiler settles the question.

I am only removing the casts. I am not changing which end of the queue is read, the IDLE and DOWN conditions, or the fromPreLoadItems flag, so the loading order stays the same. The same cleanup is happening in the grid adapter's getItem call and in the story builder's injector and list lookups. No new test is needed. It is enough that the project compiles and that the existing loader behaviour holds, in particular that items come from the tail of the queue when scrolling down from idle or when fully idle.